The data source classes build Stock and PaymentMethod objects from cursors by storing them in a temporary local variable that is used once and then returned or added to a list. Some of these locals have misleading names, such as accountCtx or comment. This is clutter that static analysis flags. The code should read directly, and behaviour must not change.

Today StockDataSource creates a Stock in three places and parks it in a throwaway local first. After the insert query it assigns cursorToStock(cursor) to newStock and then returns it. In the list loop it assigns to accountCtx and then adds it to stocks. In cursorToStock it builds the Stock into model inside the try block and returns that. PaymentMethodDataSource follows the same pattern with comment in its loop and method in cursorToMethod. The names accountCtx and comment do not match what they hold, which makes the code misleading.

I am inlining each expression into the return or add call. The try/catch in cursorToStock stays around the construction, so a parse failure or a failing BigDecimal conversion still reaches the existing catch, which logs through Monitoring. Evaluation order and cursor movement are unchanged. No extra test is needed beyond the existing insert and list behaviour. Other data sources probably share the pattern and should get the same cleanup.